The animation loader in ActionAnimation is hard to read because every value taken from readShort(bs) is wrapped in an explicit (int) cast. This happens for region counts, region dimensions, box coordinates, sprite part fields, action counts and frame entries. The casts add nothing, since the values already land in int variables and arrays, and they clutter the code around the bilingual field comments. I want these parsing routines cleaned up so they read plainly. The parsed data and the loader's behaviour must stay exactly the same.

The loader walks a binary stream in a fixed pattern. It calls dis.read(bs) to pull the next word into the buffer, then turns that buffer into a number with readShort(bs). It does this for the region table, where it fills regions[i][j] with height, width, x and y. It does it again for the frame parts: eight box values, then a sprite count, then seven fields per sprite. Finally it does it for the actions, where each frame keeps a frame part index and a duration. Every one of these readShort(bs) results is written as (int) readShort(bs), whether it feeds a local int like region_numbers, frame_numbers or action_numbers, an array element, or an array dimension.

None of these casts does any work. Every target is an int or an int array, and the dimension expressions are int as well. Whatever readShort returns only needs to widen to int implicitly, and the cast restates that. Before I strip them, I need to check the declared return type of readShort. If it is int, short, char or byte, the assignment compiles without a cast and means the same thing. If it returned long or a floating type, the cast would be a real narrowing and removing it would break compilation. That is the one thing I have to confirm, and the compiler will catch it anyway.

I could also reshape the parsing. I could fold the dis.read(bs) and readShort(bs) pair into one helper, or change readShort's signature. But the request is only about readability, and a helper would also change how the skipped marker words line up with the reads. I want no change in the order or number of stream reads. So I keep the structure exactly as it is and only drop the redundant casts.

On edge cases: if readShort returns a short, implicit widening sign-extends exactly as the explicit cast did. Negative values in offsets, flips or coordinates therefore come out identical. A negative count used as an array dimension, such as the part or action sizes, would throw the same NegativeArraySizeException with or without the cast. The unchecked return value of dis.read(bs) and the skipped SPRITEINDEX, FRAMEINDEX and FRAMEDURATION words are outside this change. I leave them as they are.

Nothing outside these loops needs to change. I should still search the rest of the class for other (int) readShort(bs) uses so the style ends up consistent. If any other call site assigns to a narrower type, that cast is meaningful and stays.

A test should load one or more real animation resources before and after the edit and compare the results field by field. That means the regions array, every int[8] in boxes, each sprite part's seven values, and each action's frame index and duration pairs. The fixtures should include negative offsets so sign handling is covered. The stream position after parsing should also match, which confirms that no reads were added or lost.